The NTP clock code is very hard to follow. It builds the Kronos clock and drives TrueTime through classes and methods with unclear short names such as x7.b_2, y7.e_2, U1.m_2 and s7.d_2, and it calls methods like c(), a(), h() and j() whose purpose cannot be read from the code. Any change or upgrade of the time libraries is risky. The clock should use the libraries' documented public API instead, and nothing the app sees should change: the same hosts, timeouts, sync interval, cache expiry, root delay limit, shared-preferences cache and optional host override.

Right now the companion's init block builds the Kronos stack piece by piece. It creates a system clock, a response store over the "com.lyft.kronos.shared_preferences" SharedPreferences, a packet factory, a host resolver, an NTP client and a response cache. It then builds a service that gets an empty anonymous object as its sync listener, NTP_HOSTS, and the timeout, minimum sync interval, cache expiry and maximum response time values. Finally it wraps the service in a clock. It starts a sync with ntpService.c() and reads the time through ntpService.a()?.a. None of these names tell me what they do, so the block only makes sense if you already know the library's internals.

The library offers a factory, AndroidClockFactory.createKronosClock, that takes a context, a sync listener and the same hosts and timing values, and returns a KronosClock. I plan to hand it the existing timeoutMs, minSyncIntervalMs, cacheExpiryMs and maxResponseTimeMs values, pass null for the listener since the current one does nothing, and type the field as KronosClock. Starting the sync becomes syncInBackground(). Reading the time becomes getCurrentNtpTimeMs(), which is nullable, so the utc null check and the Calendar code after it stay the same. I still need to confirm that the factory uses the same shared-preferences file name. If it does not, already-cached responses would be lost after the update, though the result would still be correct.

TrueTime is the messier part. initializeHost locks on s7.d_2.b and compares 500F against a field. It builds a warning string with String.format and then throws it away, and it writes 500F into the field directly. After that it runs a chain of h(), i(), f(), j(context), an optional g(host), and b(). I read this as: set the root delay maximum to 500, turn on the shared-preferences cache, optionally set the host, then initialize. The public form is TrueTime.build().withRootDelayMax(500F).withSharedPreferencesCache(context), then withNtpHost(host) only when the host is non-empty, then initialize(). I still have to check that h(), i() and f() add nothing beyond what these public calls cover. If one of them turns on extra logging or changes another setting, I need to find the matching public setter instead of dropping it.

In currentTime, s7.d_2.c(), d() and a() become isInitialized(), now() and clearCachedInfo(). The existing behaviour stays the same: if TrueTime is initialized, return its time; if reading it throws, clear the cached info and fall through to the single shared init task. I will also update the comment there so it no longer refers to the unclear method name.

Other changes follow from this. The imports for TrueTime, AndroidClockFactory and KronosClock have to resolve, so the build must depend on these libraries as normal dependencies that expose those public types. Any other code that uses kronosClock and relied on its old type needs a look.

Tests should check that currentTime returns null before any sync succeeds and that it clears the cache and starts an init task when reading the time throws. They should check that initializeHost with a null or empty host does not override the host while a real host is passed through. They should also confirm that the Kronos clock is created with the same four timing values and NTP_HOSTS as before.